Row layouts across the app get their measure policy from an unclearly named helper in the sdk.util package (v1_2.a) instead of the Compose foundation library's own row measure policy. Every screen that draws a row, including the radio buttons, the More screen, snackbars, map pins, feature boxes and descriptions, depends on this opaque wrapper. These call sites should use the standard Compose row measure policy directly. The layout must look the same, and the helper dependency should go away.

In RadioButtons, both row builders ask v1_2.a for a MeasurePolicy, passing an arrangement, a vertical alignment and the composer. One passes Arrangement start and Alignment top. The other passes start and a caller-supplied verticalAlignment. The result then goes into the usual replaceable-group and composition-local sequence. The helper probably only forwards to Compose's RowKt.rowMeasurePolicy, which takes an extra int for changed flags. I'll call RowKt.rowMeasurePolicy directly with the same arguments and 0 for that int, and import RowKt in place of v1_2. I could keep the wrapper and just rename it, but that would leave a private indirection over a public foundation API. This file already imports ColumnKt from the same package, so using RowKt matches that.

Everything else must stay as it is: the group keys 693286680 and -1323940314 and the compound-key-hash and locals handling. Passing 0 for the changed mask is the conservative choice, because it only gives up a skip optimisation and does not change the layout. Because this has to be done everywhere, I'll apply the same swap to MoreScreenKt, both snackbar lambdas, AdInformation, MapPinKt, FeatureBoxContent, ExpandableDescription and ImageStripKt, plus any other v1_2 users. After that I can check whether v1_2 has callers left. A screenshot or layout test should show that the radio rows and other rows keep the same child placement and vertical alignment as before.